The native ad model's accessors are named after the wrong things. The method that returns the ad source type is called getTitle2. The headline text comes from getClickUrl, the body from getCategory, the icon URL from getImageUrl, the cover image from getVideoUrl, and the call-to-action label from getNoticeUrl. The load-error callback is onError2. This makes the view code that fills titles, bodies, icons and buttons hard to read and easy to wire wrongly. Each accessor and the error callback should be named for what it actually carries. What each one returns, and what users see on screen, must stay exactly the same.

Today MultiNativeAdView reads the source type through getTitle2 and switches on it to pick a style. When it builds each variant, it loads the icon view from getImageUrl and the media or cover view from getVideoUrl. It sets the title text from getClickUrl, the body from getCategory and the install button from getNoticeUrl. The output is correct only because every implementation returns the data the view expects from those misleading names. FacebookNativeAd returns the ad title from getClickUrl and the icon from getImageUrl. VkNativeAd carries a comment saying getVideoUrl is really the large image while getImageUrl is the icon. Anyone reading a setText(ad.getClickUrl()) line would reasonably think a URL lands in a headline.

The fix is a pure rename on the NativeAd2 interface. The source type becomes getAdType, the body text getBody, the icon getIconUrl, the cover image getImageUrl, the headline getTitle and the button label getCallToAction. I considered adding well-named methods next to the old ones, or only adding comments. Keeping both sets doubles the surface every loader must implement, and it leaves the old confusing calls available. Comments already exist in VkNativeAd, and they have not made the call sites any clearer. A one-step rename keeps behavior the same, because each new name maps to the same underlying field the old one did.

The tricky part is that getImageUrl exists both before and after, but with a different meaning: it goes from icon to cover image. The compiler will not flag a call site I forget to update. A missed one would compile and quietly put the cover image in the icon slot. So I have to go through every use together. In MultiNativeAdView that means each icon load moves to getIconUrl and each media load moves from getVideoUrl to getImageUrl, including the two AdMob-style wrappers. Those wrappers pass the views to setImageView, setIconView or setLogoView, and then to setHeadlineView, setBodyView and setCallToActionView. Their wiring order before setNativeAd stays as it is. I am not changing how the type switch handles its input in this pass.

The other files have to move at the same time. FacebookNativeAd, VkNativeAd and NativeAdAdapter each override the full set of accessors and need matching renames. NativeAdAdapter keeps its multi-mode values, for example an empty icon URL and "Visit" as the call-to-action. The error callback these loaders invoke is renamed from onError2 to onError. That means the listener interface itself probably changes as well, and I still need to look for its declaration and any other implementers. NativeAdAdapter already overrides an onError(String) on a separate inner callback, and that method is distinct from the listener call. Any other loaders, and AbstractNativeAd if it supplies defaults, still need a look so that no stale override survives.

After the rename, the interface declares getIconUrl before getImageUrl, with getTitle and getCallToAction following. Declaration order does not matter to callers, but keeping icon and image adjacent helps readers tell them apart.

A test should use a fake NativeAd2 that returns a distinct string for each accessor. For every layout variant, it should check that the title view shows the title, the body view shows the body, the install view shows the call-to-action, and the icon and media views load the icon and cover URLs respectively. That pins down exactly the icon-versus-image swap the compiler cannot catch. A second check should confirm that the getAdType strings such as "facebook", "vk", "apx_content" and "apx_install" still select the same style as before, and that loader failures still reach the listener's error callback with the same messages.